When a lead is synced from the server, its state shows the wrong name. The app resolves the state id against the areas instead of the states, so state 1 appears as "Hebbal" rather than "Karnataka". The state of a synced lead should be the real state for that id.

In LeadsDB, the state_id column is declared as a many-to-one to ResAreaDB, the same model that backs area_id. When a lead arrives with state_id set, the lookup goes to the area table, and it returns whichever area happens to share that id. The id is a state id, so the relation has to point at the state model. The fix is to change the column's related model to ResCountryStateDB, which means importing it in LeadsDB. The column name, label and other arguments stay the same, so the sync payload and any form that reads state_id should keep working.

For a test, I sync a server lead with state_id 1 and the modules that load territory data. Then I read the record through LeadsDB.select and assert that getM2ORecordValue("state_id", "name") gives "Karnataka". Id 1 is a good choice because area 1 is Hebbal, so a lookup against the wrong table would fail the assertion.